The recommended-information list builds its cover image URL and its share logo from a hard-coded resource host. Other adapters do the same, and they do not all use the same host. Pointing the app at another server therefore means editing strings scattered across files, and missing one leaves images loading from the wrong place. These links should follow the app's configured API base address instead.

In RecommendInformationListAdapter, onBindViewHolder joins a literal resource host, then "assets/res", then getCoverUrl(). It does this once for the image loaded into informationIv and again for the "shareLogo" extra passed to InformationWebActivity. The host is baked into the string. The other adapters each carry their own literal, and those literals are not all the same, so the app has no single source for its resource server. I want the prefix to come from ApiClientFactory.BASE_URL, which the network layer probably already uses. I am not adding a separate resource-host constant. One value then governs both the API and the resources, which is the point of the task.

BASE_URL is concatenated directly with "assets/res", so it has to end in a slash. That needs checking in ApiClientFactory, or the paths will break. The "assets/res" segment and the visibility handling stay as they are. The empty-cover check still happens before any URL is built. The "url" extra stays as getShareLink(), which is not prefixed. The sibling adapters need the same edit with their own path segments, and other files probably do too. A test should confirm that a given relative cover path produces BASE_URL plus "assets/res" plus the path, for both the image load and the shareLogo extra.